The profile-detail screen hardcodes its server address in two places: the avatar upload URL and the URL that loads the current head photo. It even uses a different host from the other screens. Pointing the app at another server means hunting down literal URLs file by file. This screen should follow the one app-wide server setting, so uploads and avatar images always come from the same server as everything else.

In MyInfoDetailActivity, saving with a new avatar calls upload() with a literal appfrontservice/app/file/uploadFile URL. When user info arrives, a non-null getHeadPhoto() is shown through ImageLoaderUtil with a literal fileserver/ prefix. Both literals name a host that differs from the one MyFragment, ApplyFenBaFenActivity and UserAuthenticationActivity hardcode. So the profile screen quietly talks to a different server than the rest of the app. The cure is to build both URLs from ServerConfig.getServer(), which the other screens and the new BaseRepository now use. I keep only the path parts here and avoid a per-screen constant, which would just move the duplication around.

getServer() always returns a base ending in "/", so I append paths without a leading slash. That keeps a dalvetor.server value set without a trailing slash from producing a broken URL. When the head photo is null, nothing is displayed and the existing image stays. A test should pin that, with the property unset, both URLs resolve to the shared default, and that an override with no trailing slash still yields well-formed upload and fileserver URLs. Any other screens still holding literals probably need the same treatment.